The start-ad test for a guest's home page depends on the catalogue's "ad_fullcover" image being requested. That ad really belongs to the 影劇 page. The start page's full-cover ad should come from the ad server's widget ad instead. The test should show the start ad from that source and stop depending on the catalogue image request.

Today aGuestsHomePageShowsTheStartAd waits until a dialog shows with adFullCoverImageView. It also requires PlayerHost.requested("\"ad_fullcover\""), which ties the pass to the catalogue's full-cover ad. That ad is for the 影劇 page, so it is the wrong source for the start page. The app should probably take the start ad from the ad server's widgetAd data, keyed to the start page by menuId "1". The fake backend's widgetAd entry probably doesn't target that menu yet.

Before building HamiActivity, I read the widgetAd state through Backend.state and set menuId to "1" on the first ad of the first entry. Then I write it back with Backend.set. Editing the seeded data in the test keeps the other tests' defaults untouched. Backend.state's javadoc has to list widgetAd as a section, and the control side probably needs get and set for it too. I drop the image-id request check. The test then pins only that the full-cover dialog appears and is showing for a guest when the server's ad targets menu 1.